When a SKU request config is copied into a new builder, only the cache preference, locale and request type survive. The tag, retry-on-failure, background, Wi‑Fi-only and silent settings are quietly reset, so a derived request behaves differently from its source. Callers also need a way to send SKU requests to a server path other than the default one.

The config's Builder has a constructor that takes an existing config. It copies preferCache, locale and requestType, but not tag, retryOnFailure, background, wifiOnly or silent, even though the config's own constructor reads all of those from the builder. A config rebuilt from another one therefore drops those settings. For example, a silent, Wi‑Fi-only request can come back noisy and allowed on mobile data. I am fixing the copy constructor so it carries every field, rather than patching individual call sites that reuse configs.

I am adding the server path segment as a final field on the config, with a matching builder setter. The builder defaults it to an empty string, which means the default server. The setter turns null into empty, so later code never has to check for null. The copy constructor must carry this field too. The code that builds the request URL probably needs to use the new field, and that still needs a look. A test should copy a config with every field set to a non-default value and check that all fields, including the server type, match. It should also check that passing null to the setter gives an empty string.